The static shader fields in ShaderManager have names that do not match what they hold. alphaShader holds a MetalShader2, shadowShader holds the TranslatedColorImageShader used for text and numbers, flatShader holds a ColorImageShader, and bumpShader holds the high-bump three-texture-unit shader while colorShader holds the plain BumpShader. Anyone choosing a shader for a material or renderer has to look up the initialisation to learn what they are getting, and mistakes are easy. Each field should be named after the shader class it holds, and every caller should be updated so rendering behaves exactly as before.

ShaderManager lazily creates each program behind a null check and then adds them to loadedShaders before calling loadShaders. The field names seem to describe some older idea of what each shader did, not the classes assigned now. blendShader gets a TintedImageShader, textureShader an EnvironmentMetalShader, and specularShader a SimpleLightShader2. envShader and bumpShader are only created when GameConfig.maxTextureUnits is above 2, and they hold BumpShader3tu and HighBumpShader3tu. The call sites read oddly as a result. TextRenderer and NumberRenderer draw glyphs with shadowShader. ResourceCache gives bump-mapped meshes envShader or colorShader, and gives specular-mapped meshes bumpShader.

I'll rename each field after the class it holds: tintedImageShader, translatedColorImageShader, metal2Shader, colorImageShader, environmentMetalShader, simpleLight2Shader, bump3tuShader and highBump3tuShader. I'll also move the plain BumpShader into bumpShader. defaultShader, fogShader, metalShader, lightShader, waterShader, shadowMapShader, simpleLightShader, metal3tuShader, simpleLight3tuShader and shadowedLightShader already match their classes and keep their names. Other options would be adding comments to the old names or looking shaders up by class through a map. Comments would leave the misleading identifiers at every call site, and a map would change how callers get shaders and cost a lookup in render paths. A plain rename keeps the lazy init, the null checks and the load order, and only the identifiers change.

bumpShader is the risky part. The name survives but its meaning changes from HighBumpShader3tu to BumpShader, so the compiler will not catch a caller I forget. A rename everywhere else fails loudly. So I'll update that use first: the specular-map branch in ResourceCache has to move to highBump3tuShader, and the bump-map branch moves from colorShader to bumpShader. After that I still need to search the whole project for any other reference to bumpShader and check each one against the shader it expects. Any code still on the removed names will fail to compile, and that guides the rest: ResourceCache, CarSelectionScreen, CampaignScreen, ResultsScreen, QuadRenderer, SpriteRenderer, TextRenderer and NumberRenderer all need their references switched.

The null behaviour has to stay the same. The 3tu shaders stay null when maxTextureUnits is 2 or less, and the callers in ResourceCache guard those branches with GameConfig.maxTextureUnits > 2, so that pairing holds. CarSelectionScreen and CampaignScreen test whether the old alphaShader is non-null before picking a body shader, and that test becomes a check on metal2Shader with the same detail-level thresholds. The order of loadedShaders.add calls should stay as it is, with only the names changed, in case anything depends on load order.

Comments that mention the old names need updating too. The CampaignScreen comment describing the detail-level branches should talk about metal2Shader. The CarSelectionScreen comment still says "alpha shader" and "texture shader", and it probably deserves a look so it does not point readers back to names that no longer exist.

A test should check that after initialisation each renamed field holds an instance of the class its name says, and that bumpShader in particular is a BumpShader and not a HighBumpShader3tu. It should also check that bump3tuShader and highBump3tuShader remain null when maxTextureUnits is 2 or less and are created when it is higher. Finally, given a material with a specular map and high settings, ResourceCache should still give it a HighBumpShader3tu instance. That last case is the one a silent mismatch would break.